Our model classes map JSON keys with `JsonKey` annotations imported from several unrelated packages (`serialization`, `json`, `bd`). Field mapping should use one annotation that the JSON library actually reads, so snake_case wire names such as "bg_musics_cat" bind reliably to the Kotlin properties.

Right now `BgMusicCategoryWrapper` annotates its three properties with `@field:JsonKey` from `serialization`. Sibling models import a same-named annotation from `json` or `bd` instead. That mix probably means some of these mappings are ignored by whatever parses the responses. If so, keys like "bg_musics_cat" and "music_list" would not bind to `cats` and `popular`. I want one annotation everywhere, and Gson's `SerializedName` is probably the right choice because Gson is the parser these models feed. Keeping private look-alike annotations would need a custom naming strategy, which would just preserve the confusion.

I am swapping only the import and the annotation name. The key strings, the `@field:` use-site targets, `@StabilityInferred` and `Serializable` all stay exactly as they are. The same swap has to happen in every model that imports any of these `JsonKey` variants. I still need to check that the Gson dependency is declared in every affected module. Where the annotation has no use-site target, it should still land on the backing field, since `SerializedName` targets fields and methods, but that deserves a check. A test should parse a sample payload containing "bg_musics_cat", "effects" and "music_list" and assert that all three lists are populated.